Scripts are decoded by a static helper on PlayerInfo, an unrelated class, and every loader in the script definition class passes it a meaningless byte value that varies between loaders (-123, -82, -64, -43 and others). Readers cannot tell whether that byte matters, and the decoding logic sits away from the type it builds. Script decoding should be owned by the script definition type and take only the raw bytes. Every loader should use that one entry point. The loaded scripts, null handling and caching must behave exactly as they do now.

Every loader in this class works the same way. The simple id-based loaders fetch bytes, return null when the data is null, and otherwise decode and store the result with cache.putNode under the id. The group and variant loaders also treat data of one byte or less as absent. They store a non-null result under cacheKey << 16 or variantCacheKey << 16, and some have an else branch for a null decode result. All of them call PlayerInfo.decodeScript(data, (byte) N), and N varies between call sites. That scattered constant is the real problem. It implies a per-caller meaning that it probably does not have, and it couples script loading to PlayerInfo for no visible reason.

I will give the script definition type its own static decoder that takes only the byte array, and point every loader at it. I could leave PlayerInfo.decodeScript in place and just pass a consistent byte. That would keep the misplaced ownership and the unexplained parameter, though. A thin wrapper that forwards to PlayerInfo would hide the oddity without removing it. Moving the decoding body next to the type it constructs is the cleaner result. Before I drop the parameter, I still need to check inside decodeScript whether the byte only acts as a guard or actually affects decoding. If some value made it throw or take another branch, callers would behave differently today, and I would need to account for that.

The edge cases around the call stay as they are. The null check comes before decoding, the length > 1 threshold in the group and variant paths is unchanged, the null-result branches stay, and the cache keys are the same. Only the decode call itself changes.

Beyond this class, any remaining callers of PlayerInfo.decodeScript need to move to the new entry point, and the old helper can probably go once none remain. The same cleanup gives clearer types and names elsewhere. The opcode handlers in WorldMapRectangleImpl and ServerPacket will take ScriptDefinition instead of ScriptContext. Buffer becomes Buffer2 with offset and array fields. readIncrementSmart becomes readLargeSmart, and getElementId becomes getFlags. Those call sites must compile against the new names. A test should decode a known script byte array and check that the result matches what the old path produced. It should also check that each loader still returns null for null data, treats data of length one or less as absent in the group paths, and caches the result under the same key as before.